The service URI upgrade for a module ends by deleting the old parameter rows from property_value. It deletes them for every module, not just the one being upgraded, so other modules lose their settings. The cleanup should only touch the module that was converted.

After every row for moduleId converts, the upgrade builds a DELETE on property_value. The condition is only parameter_id, either EAI_SERVICE_URI_PARAM_ID or the other parameter id picked by isEAIDP. The existing comment even admits it removes that parameter's rows for all modules. If another module has not been upgraded yet, or was skipped, its values are lost. The fix is to add an app_module_id = moduleId condition ahead of the parameter_id condition. The statement keeps being built with StringBuffer appends, as it already is, so the isEAIDP branch that appends the parameter id and the closing quote works unchanged. I'll update the comment to describe the narrower scope.

A test should set up two modules that both have the parameter, upgrade one, and check that the other module's rows remain. It should also confirm the upgraded module's old rows are gone, in both the isEAIDP and the non-EAIDP paths.